Calling percentile with p set to 100 throws an out-of-range exception instead of returning a value, and the current comment even notes this. The 100th percentile should come back as the largest value, so callers can ask for the maximum without special-casing it.

Right now percentile sorts x in place with bubbleSort and computes r as size*p/100. When r is whole, it averages the elements at r-1 and r. For p=100, r equals size, so elementAt(r) runs one past the end and throws. The averaging rule simply never considered the top bound. The same happens for any p that puts r exactly at size, which is only p=100 when p stays within 0 to 100.

The smallest fix is to average only when r is whole and also below y.size(). Otherwise the existing else branch takes element ceil(r)-1. For r equal to size, that is the last element, which is the sensible maximum. I'd rather do this than clamp the index, because clamping would "average" the last element with itself. This way the fall-through logic stays in one place. The javadoc and the inline comment both need updating to describe the new bound. p=0 on a non-empty vector still indexes -1, but I am leaving that alone. A test should pin p=100 returning the maximum, and should check that size 10 with p=50 still averages elements 4 and 5.